GpioPin's change callback still uses the old TickListener interface from the fi.elvelix.a.a.io package. Callers elsewhere already work with the shared int-argument execute callback in the system utils package. Anyone wiring a pin to that code has to write an adapter today. The pin should take and call that common callback directly, with the same argument and firing behaviour as now.

GpioPin keeps a listener and an int listenerArg. In its input-port callback it reads inputPort.getValue(). When the masked value differs from state, it stores the new masked state and calls listener.tick(listenerArg), but only if a listener is set. The run() method also calls listener.tick(listenerArg), with no null check. setListener takes a TickListener plus the int argument. The only coupling to TickListener is the field type, the setListener parameter and those two call sites. So I swap the import and type to IExecuteInt and call execute instead of tick. I keep the call sites otherwise as they are, including the null guard in the change handler and its absence in run(). I am not adding an overload that accepts both types. That would keep the old dependency alive for no gain.

Every caller of setListener that passes a TickListener needs updating. I still need to check the project for those. IExecuteInt probably exposes exactly execute(int); I should confirm the signature before building. A test should register an IExecuteInt on a pin and toggle the masked input bit. It should assert one execute call with the configured argument, and check that run() forwards the same argument.